The search board view model is written against lifecycle types and methods with unclear single-letter names: an `o` holder type and a `b(...)` call to publish values. Sibling view models use a different letter (`r`) for what looks like the same role. This makes the code hard to read and hard to line up with the public androidx.lifecycle API. I want it to use the standard observable holder and its documented value setter, with no change in what observers receive or when.

Today `BoardViewModel` imports `androidx.lifecycle.o`. It holds three of these: `boards`, created lazily in `getBoards()`, plus `loading` and `designTags`, created eagerly. Results are published with `b(...)`. The board search callback publishes data on success and always publishes `true` to `loading` in `onFinally`. The design tag request publishes only on success, so a failure leaves the previous list in place. The naming is unclear, and other view models use `r` for the same pattern, so these letters are not names anyone can rely on.

I'll switch to `MutableLiveData` and `setValue`, and change only the types and calls. The getters keep returning the mutable type rather than being narrowed to `LiveData`, so fragments and activities that read them need no changes. I choose `setValue` over `postValue` so delivery stays synchronous. That assumes the `ApiSubscriber` callbacks run on the main thread, which I still need to confirm. The lazy creation in `getBoards()` and the eager creation of the other two fields stay as they are. The same substitution is needed in `DesignSearchViewModel`, `ShareGuideViewModel`, `ProductSearchViewModel` and any other class using these letters, along with comments that mention the old accessor.

A test with a stubbed `SearchApi` and an instant task executor should check three things. A successful board search delivers the wrapper through `getBoards()`. `loading` becomes `true` after both success and failure. A failed tag request leaves the previous `designTags` value unchanged.